The shared base fragment exposes a navigation controller to every screen, yet it is meant to be navigation-agnostic. The onboarding start banner is the one known screen that navigates. It should get its controller on its own, leaving the base free of navigation concerns.

Today BaseFragment declares a `navController` property whose getter calls `findNavController()`. Its comment calls it "the Java screens' getNavController()". To Java callers it therefore appears as an inherited `getNavController()` on every screen, and the base has to import androidx.navigation. The base otherwise only inflates `layoutResId` and offers hooks like `setLoadingVisible`. Routing is a per-screen concern, and a final inherited getter also probably limits subclasses that want their own `getNavController()`.

I'll drop the property and both navigation imports from the base. BaseStartInfoBannerFragment gets a public `getNavController()` that returns `NavHostFragment.findNavController(this)`. Java callers of the banner keep the same method name and behaviour. Every other subclass that calls `getNavController()` or reads `navController` still needs a look, because each of them now has to supply its own. A test should check that a confirmed banner still navigates through the controller of its host.